Every call in the API service interface returns a type with the unclear name `q`, imported from an unclear package `w.a`. Callers and use cases cannot see that these are reactive observables, and the types do not line up with the standard RxJava library. The backend address is also fixed elsewhere, so the app cannot be pointed at a test or staging server without editing code. I want each endpoint to return a plain RxJava `Observable`, with unchanged paths and parameters. I also want the base address to be overridable through the `api.base.url` system property, with production as the default.

Right now every method on `ApiService` is declared as returning `q<...>`, imported from `w.a.q`. What that type is exactly is unclear from its name. It is probably RxJava's `Observable`, because every method here is a Retrofit call with `@GET` or `@POST` and one generic response type. Any code that uses these calls has to carry `w.a.q` along with it. The use cases do the same with `y.l` as their no-parameter marker. The interface has no base address of its own, so whoever builds the Retrofit client has to take the URL from some other place.

My plan is to change each return type to `io.reactivex.Observable` and leave each endpoint's annotation, path, `@Path`, `@Query` and `@Body` parameter, and generic payload type exactly as they are. This is only a type rename. The wire contract stays the same. The `Companion companion = Companion.instance;` field stays too. I am not using `Single` or `Maybe`, even though each call returns one response, because callers already subscribe to these as streams. Changing the kind of reactive type would be a behaviour change, and every call site would then need different operators.

For the address, I am adding a constant to the interface. It reads `System.getProperty("api.base.url", ...)` and uses the production address when the property is not set. Fields in an interface are implicitly public, static and final. That means the value is read once, when the interface is initialised. A test or launcher has to set the property before anything touches `ApiService`, because setting it later does nothing. I looked at putting the override into the client builder instead. But with the constant on the interface, the service definition and its default address sit together, and a single property name is something users can simply set. Retrofit resolves relative paths like `user/registerUser` against the base, so an overriding value must end in a slash, the same way the default does. I am not going to validate the value here.

Other code has to change in step with this. Every use case that names `q` in its type parameters or return types must switch to `Observable`. The no-parameter ones such as `PincodeUseCase` and `KycIdTypesUseCase` should use `kotlin.Unit` in place of `y.l`. The use cases currently reach the service through `dataRepository.remoteDataSource.getService()`. They will now go through `dataRepository.model.createService()`, and I still need to check that `ModelHolder` exposes that and builds its client from the new base URL. `UserUseCase.fetchVguardCalnevikUser` should call `getLoginUserDetails()`, which is declared on this interface. Some use cases call methods such as `getPincodeDetails` or `submitProductDetail`, and those do not appear on this interface under those names. I need to confirm which service type `createService()` returns. I also need to check that the generic types match, for example `fetchBankDetails` expects a list while `getBankDetails` here returns a single `BankDetail`.

There are a few edge cases. An empty `api.base.url` value overrides the default and will probably make Retrofit reject the URL when the client is built, so that should fail loudly and not fall back. Raw or wildcard uses like `Observable` without a type argument in `fetchKycIdTypes` will still compile, but they lose type checking. Because only the type changes, any subscriber code should behave the same, provided `q` really was `Observable`. That is worth confirming with a full build after the import is removed.

A test should check three things. First, when the property is unset, `ApiService.baseUrl` equals the production default. Second, when the property is set before the interface loads, in a separate JVM or forked run, `baseUrl` equals the given value. Third, using reflection, every method declared on `ApiService` other than the companion accessor returns `io.reactivex.Observable`, and a few sample endpoints keep their original HTTP method and path annotations.